In the MainTest class, the assertions spell out the fully qualified java.util.Arrays at every use: in stream(...).sum() and anyMatch checks, and in every Arrays.equals comparison of board cells, tray slots and the block array. This is noisy and hard to scan next to the surrounding assertions. The tests should read cleanly with a short Arrays reference, in line with how the file already imports its other dependencies such as Duration. Test behaviour must not change at all. This is purely a readability cleanup so that future test edits stay consistent.

Today the test class reaches for array helpers by writing java.util.Arrays inline. It does this in several test methods. One checks that the board starts empty by streaming cells(main) and summing. One checks that each of the three tray blocks has at least one filled slot. Others compare the rotated and restored slot arrays of minBox.getBlock(2), compare the cloned NativeChannel[] against minBox.blocks, and compare the expected 145-cell board arrays after drops. Every one of these spells the package out. The import block already pulls in java.time.Duration and the Robolectric shadows, so the fully qualified form is inconsistent with the rest of the file rather than a deliberate choice.

There is no defect to chase here. The need is readability. The long prefix makes the assertTrue(... equals(expected, cells(main))) lines harder to compare at a glance, and that comparison is exactly what a reader of these tests wants to see.

I'll add a single import of java.util.Arrays beside the Duration import and shorten every use to Arrays. One alternative is a static import of stream and equals. I'm not taking it, because a bare equals inside assertTrue reads ambiguously next to Object.equals and JUnit's assertEquals. Another alternative is switching to assertArrayEquals. That would improve failure messages, but it changes what the assertions report and mixes a behavioural tweak into a cosmetic cleanup. I'll leave that for another time if wanted.

Edge cases are minimal. I need to check that nothing else in the file or its imports declares a conflicting Arrays name, such as a project class in app.melbezo. A clash there would make the simple name ambiguous or shadowed. The Robolectric and Android imports probably don't include one, but a quick compile confirms it. Overload resolution stays the same: Arrays.stream on int[] still gives an IntStream with sum and anyMatch, and Arrays.equals on int[] and on NativeChannel[] still picks the primitive and Object[] overloads respectively. The clone-versus-original comparison keeps its element-wise reference semantics.

No other file needs to change. No new test is needed, since the existing ones are the specification. What matters is that the whole MainTest suite compiles and passes exactly as before, with the same assertions on cell arrays, slot arrays, scores, line counts and colours. I should also sweep the file for any remaining java.util.Arrays occurrences outside the hunks I'm touching, so the style ends up uniform.